Several screens build the same "/api/resource/Sales Order/" + id path, but the local variable holding it has a different name in each place: orderInfoUrl, getAllOrdersUrl, deleteOrderUrl. The name getAllOrdersUrl is misleading, since it points to one order and is also used for DELETE requests. Use one accurate name everywhere so the code reads consistently, without changing any behaviour.

In this select-date activity, the sales-order fetch builds "/api/resource/Sales Order/" + orderId into a variable called orderInfoUrl. It then passes it to BaseFragmentActivity.callWB with the "salesOrderInfo" tag and a GET request. Elsewhere the same path is called getAllOrdersUrl, even though it targets a single order, sometimes with a DELETE. One place calls it deleteOrderUrl. A name tied to one operation does not fit a path that is reused for both fetching and deleting. So I'm choosing the neutral name orderUrl, which just says what the string is: the resource path for one order.

This is only a rename of a local variable. The string value, the callWB arguments, the request tag and the HTTP method all stay the same. I also rename the matching variables in the gift select-date activity, the product calendar and product list, the order dialog fragment, the COD payment activity and the preview screen, so they all agree. No test needs to change. A build is enough to confirm that no leftover reference to an old name remains.